The media cache's sync and startup code is hard to follow and easy to break. The index file's name is typed out as a raw string in two separate places, once for reading and once for writing, so they could drift apart. In the worker loop that picks the next download, the lambda names are misleading: the map's id keys are called "name", and file paths go by several different names. I want this code cleaned up so it reads correctly, with no change in behaviour. Downloads, priority ordering and index persistence must all work exactly as they do now.

Today `MediaCache` reads the index in its init path with `File(d, "index.json")` and writes it during sync with another `File(d, "index.json")`. Nothing ties those two literals together, so a typo or rename in one would silently break persistence. The read falls back to an empty map, which means nothing would resolve after a restart and nobody would notice. I'll point both at one shared constant on `MediaCacheFiles`, `MediaCacheFiles.INDEX`, because that object already owns `decodeIndex`, `encodeIndex` and `indexFor`. That constant has to be defined there with the same "index.json" value, so existing caches still load.

The worker block is the harder part to read. `names` maps an id to a file name, as `names.filterValues { it == localPath }.keys` being ids feeding `priority.remove` shows. Yet the `indexOfFirst` lambda destructures it as `(name, lp2)` and then tests `name in priority`, so the name that is checked against priority is really an id. The queue pair's first element is called `lp` in one place and `localPath` in another. I'll destructure the synchronized result directly into `(fileName, item)`, dropping the explicit `Pair` type and the intermediate `next`. I'll rename the lambda parameters to `(fileName, _)` and `(id, name)`, so the check reads `name == fileName && id in priority`. The logic stays identical: a matching index, or -1 mapped to 0 by `takeIf` and `?: 0`, the quota check against `RESERVE_BYTES`, the download target, and the priority cleanup. One catch is that the `return@async` inside `synchronized` still has to exit the worker before destructuring happens, and it does. Another is that the lambda's `fileName` shadows the outer one, which is harmless but worth confirming.

A test should pin down that a queued file serving a priority id is taken ahead of the queue head, and that the head is taken when there is no match. It should also check that an index written by sync is read back on the next init. I'll make the same kind of small readability fixes in `OfflineCache`.